Several call sites still cast values to types they already have. Examples are a Buffer cast to BufferedSource before JSON parsing, a factory result cast to Realizer, and an error model cast to RawNetworkErrorModel. These casts trigger useless-cast warnings or need suppressions. They should go, so the code compiles cleanly without hiding warnings.

In the error-parsing helper, ResponseBody.getAuthSuiteBackendError passes cloneDataSoThatItCanBeReadMultipleTimes() to parser.fromJson with an explicit cast to BufferedSource. The clone function is declared to return okio Buffer. Buffer already implements BufferedSource, so the cast does nothing at runtime and only adds noise and a compiler warning. Once the cast goes, the BufferedSource import has no other use in this file and should be dropped too. An upcast keeps the same overload resolution only if fromJson has a single BufferedSource-accepting signature, so I want to confirm JsonParser doesn't also take a Buffer-specific overload.

The same cleanup runs across the codebase. RealizerCreatorImpl casts the factoryMethod result to Realizer. NetworkErrorIdentifierImpl casts its result to RawNetworkErrorModel and carries @Suppress("USELESS_CAST"), which should go along with that cast. There is no behavior change, so a test only needs to pin down that a cloned error body still parses and the original body remains readable afterward.